Counting an issue's downloaded articles and supplements fails today, because the query always throws "not written yet". The issue's download state needs real numbers: how many articles the issue has, and how many have their full text, supplements and abstract supplements downloaded.

Right now getArticleSupplementDownloadedCount throws an UnsupportedOperationException, so every caller that asks for an issue's download tallies breaks. The Javadoc promises an int array where index 1 holds full texts and index 3 holds abstract supplements. I'll fill it with four values in this order: total articles, full texts downloaded, supplements downloaded, abstract supplements downloaded. A single aggregate query over the article table, filtered by issue_pii, gives all four in one pass instead of four separate counts. I'll treat download_status = 44 as downloaded, while other code in the project uses 42 for in progress. The supplement columns count when they equal 1.

I'll use TOTAL rather than SUM. When no rows match, TOTAL returns 0.0 instead of NULL, so cursor.getInt reads 0. An aggregate query always returns exactly one row, so moveToFirst is safe even for an unknown issue. Try-with-resources closes the cursor. A test should load an issue, mark some articles with each flag, and check each index. It should also confirm that an issue PII with no articles gives four zeros.